The Extended Properties dialog reads the ReportProperties from whichever subreport happened to be parsed last. It should read them from the main report. Reports that contain subreports currently show the wrong properties, or none at all.

Right now the dialog parses the main report content into `document`. It then walks `reader.getNameToData()`, and for each subreport entry it pulls the number out of the file name and parses `reader.getContent(subReportNumber)` back into that same `document` variable. The ReportProperties search that follows therefore runs against the last subreport that parsed successfully, not the main report. The existing comment even says so. A subreport that throws is logged through `BaseUtils.logError` and skipped, so `document` keeps whatever the previous iteration left in it.

The smallest fix is to keep calling `parser.parse` for each subreport but stop assigning the result to `document`. The main report then stays the search target. Subreport parse failures are still logged the same way, and the main-report parse is unchanged. I'm not sure whether the parser has side effects that later code relies on. That probably needs a check before deciding whether the subreport parse is needed at all, so for now I keep the call. I'll also rewrite the comment to describe the new behaviour. A test should load a report with one or more subreports and confirm that the properties come from the main report, including when the last subreport fails to parse.